In ReaderContent's invoke, the locals holding the node setters (setModifier, setLocalMap, setMeasurePolicy) are declared as Function0. These setters take the node and a value, so they are two-argument callbacks. The declared types should match what they really are, so the code type-checks and reads correctly.

Today invoke reads four setters from NodeDefaults into locals. All four are declared Function0. But a setter of this kind takes the node plus the new value, so it is a two-argument callback. The sibling files that do the same work, such as PaywallContent2 and WeatherSearchContent, already hold setModifier and setMeasurePolicy as Function2 and pass them to a set helper with the composer and a value. The same fix is being made there for the locals that were still typed as ProvidableCompositionLocal or MeasurePolicy. In those files, Function0 is the right type only for the node constructor handed to createNode.

I am changing setModifier, setLocalMap and setMeasurePolicy to Function2, which matches those files. The field declarations in NodeDefaults probably need to agree, and I still need to check them. setCompositeKeyHash is still Function0 in this method. It is probably wrong in the same way, so I will check how it is used before touching it. A compile of this class against NodeDefaults is the real check. I am not changing any behaviour, because the locals are only retyped.